The Inbox screen doesn't build against the chat-summary model. After fetching the chat list from the server, it fills each stored conversation record through oddly named realmSet$… methods that the model does not declare. The model only offers ordinary getters and setters. The Admins list has the same problem with its admin records. Inbox should store every conversation field it receives (sender, message type, opposite party, username, name, icon, last message, timestamp, unread count) through the model's own public accessors. That way the app compiles and the stored chat list keeps the same contents.

Right now Inbox handles the chat-list response in two places, probably the initial load and a refresh path. Each loops over response.body(), opens a transaction, creates an AllChat with realm.createObject, and copies nine fields from the matching response item. It copies them through calls such as realmSet$senderId and realmSet$num_unread, then commits. It's unclear why those names are used. The AllChat model declares only plain public fields, a public no-argument constructor, getters, plus setSenderId, setMessage_type, setOpposite, setUsername, setName, setIcon, setLastMessage, setLastMessageTimestamp and setNum_unread. Nothing named realmSet$… exists on the class, so these calls cannot resolve.

The fix is to call the model's declared setters with the same arguments. I'm keeping the one-object-per-transaction structure. I also considered assigning the public fields directly, since they are public, or copying the whole response item with copyToRealm. I'm rejecting both. Going through the setters keeps Inbox on the model's accessor API, and it matches how the Admins fragment is being updated for AdminList in the same change. Switching to copyToRealm would change how objects get created, which goes beyond what this fix needs. So the only difference is which method name receives each value.

Behaviour should stay the same. Every field still gets its value from the same getter on the response item, in the same order and inside the same beginTransaction/commitTransaction pair. Nothing changes about null or missing values: a null from the response is simply passed to the setter as before. num_unread and lastMessageTimestamp are strings on the model, so there is no type conversion to worry about. One unrelated line, setSenderId, sits apart from the others in the second loop, and that spacing doesn't matter.

Other code still needs a look. Any adapter or screen that reads these records may use matching realmGet$… calls on AllChat or AdminList and would need the normal getters as well. The Admins fragment gets the same treatment for both of its loops. A test should stub a chat-list response with distinct values in all nine fields and run the fetch. It should then check that the persisted AllChat objects match the response item by item, covering the first-load path and the refresh path.